Every Robolectric test that launches the app's screens repeats the same host setup inline. Each one wires bindService to a freshly created AudioService so the media browser connects. Each one starts the manifest's FirebaseInitProvider by hand. Most also set the animator duration scale to 0 so the endless progress animations stop and the main thread can go idle. The copies have already drifted apart in wording and in where the animation setting lives. I want one shared, single-call preparation that these tests use, so the setup is defined once and stays the same everywhere.

Right now MainActivityStartTest builds an AudioService with Robolectric.buildService and calls onCreate on it. It then registers the service's onBind result for AudioService's ComponentName through shadowOf(Application).setComponentNameAndServiceForBindService, so that bindService works as it would on a device. It also calls Robolectric.setupContentProvider for FirebaseInitProvider under the app's authority, and puts ANIMATOR_DURATION_SCALE 0 into Settings.Global. StartTour, StationListFragmentTest, OnDemandFragmentTest and MiniPlayerFragmentTest carry near-identical copies. Some set the animation scale inside the test body instead of in setUp. OnDemandFragmentTest gets the context as TriplejApplication. MiniPlayerFragmentTest does not set the scale at all.

I'll move all three steps into one shared helper in the app's base package, RobolectricHost.prepare(), and replace every copy with a single call, dropping the imports that go unused. A JUnit rule or a common base class would also work. A plain object call fits better because the tests differ in where they prepare: some in @Before, some at the start of @Test. The call also slots in without changing class hierarchies.

One behavioural edge is that MiniPlayerFragmentTest now also gets the animator scale at 0. That should only make idling easier, but its assertions still need a look in case they depend on running animations. Setting the scale before the activity is built is what matters, and every call site does prepare first. Robolectric gives each test a fresh application, so repeated calls per test are fine. To verify, the existing tests should pass unchanged: the launcher still goes past the splash to three tabs, and the station list and on-demand error banners still appear.